The hold-to-talk button misbehaves in two ways. When a user presses again soon after a previous press, the duration measured on release can be taken from the earlier press instead of the current one. Also, sliding the finger up to cancel does not work properly: moving down can trigger cancel mode, and moving above the button is handled wrongly. Each press should be timed from its own start. Sliding up past a small distance should enter cancel mode, and sliding back down should leave it, as users of voice-message buttons expect.

On ACTION_DOWN, firstTime is set to secondTime only when more than 1000 ms have passed since its previous value. After a quick release, a new press inside that window keeps the old firstTime. Whatever the release path computes from firstTime, probably a check for recordings that are too short, then measures from the wrong press. I set firstTime on every press so that the release always measures this hold. I drop the 1000 ms gate on the timestamp update entirely. Any minimum-duration rule belongs in the release handling, which still needs a look to confirm it compares against firstTime as I expect.

The move handler compares Math.abs(event.getY()) with Math.abs(initY[0]). Touch y grows downward, so abs(y) minus abs(anchor) above 30 means the finger moved down, which is the opposite of the swipe-up-to-cancel gesture. Once the finger goes above the view, y becomes negative and abs folds it back to a positive value. Moving further up then looks like moving down.

I compare signed values instead: initY[0] - event.getY() > 30 enters cancel mode, and below -10 leaves it. I keep the existing thresholds and the behaviour of moving the anchor on each switch. I update the explanatory comments and the worked example to match. A test should check that a second press within one second is timed from its own down event. It should also check that y moving from 40 to 5 enters cancel mode and that 20 then leaves it, including with negative y values above the view.